WindowTrackerFactory no longer builds against the types it talks to. The per-account provider factories, the account-data reader, the Chime HTTP failure classes and the event-building and logging calls it uses have changed names or shapes. The class also carries a number of methods that nothing calls. Those methods pull in coroutine helpers, MDI avatar loading, download writing and feature-bitmap packing that have nothing to do with what the class is used for.

I want the class to compile again and to keep only the members that are actually used. The remaining methods should behave exactly as they do today.

WindowTrackerFactory is a grab-bag class. It stores two untyped slots, `WindowTrackerFactory$ar$handlerProvider` and `WindowTrackerFactory$ar$executorProvider`, and each method casts them to whatever it expects. That makes it fragile: when a collaborator type is renamed, the casts and constructor parameters stop resolving. Here several have moved. The per-account factories are now referenced as `PerAccountProvider$Factory` and `PerGnpAccountProvider$Factory`. The account-data reader's `getData()` comes from MenuHostHelperHost rather than MenuHostHelper. The clearcut event builder is TikTokFragmentHostAccountComponentManagers rather than ConfigurationUpdaterImpl.

The builder's API differs too. It exposes `newFailureEvent` and `newInteractionEvent`, the event takes `withLoggingAccount$ar$ds$1b713d12_0`, and GnpClearcutLogger logs through plain `log`. On the Chime side, the HTTP failures to match are GenericHttpTransientFailure and GenericHttpPermanentFailure.

I could try to keep every method compiling by chasing each dependency's new shape. A good share of the class, though, has no callers: `incrementGetPeopleMe`, `forAccountRepresentation`, `getDevicePayloadFuture`, `getLanguageCodeForAccountFuture`, `fetchLatestThreads`, `getInternalFeatures`, `loadOwnerAvatar$ar$edu`, `scheduleFuture` and `writeResponse$ar$ds$86045266_0`. Each drags in imports such as CallbackToFlowAdapterconnect11, WorkConstraintsTrackerKtlisten1, ResponseWriterOpener, InternalFeatureIndex and the MDD and Scion lambdas. Fixing them in place would spread the breakage further.

Instead I'll relocate them, with their doc comments intact, into WindowTrackerFactoryUnusedMembers. Their code and documentation, including the bitmap-packing explanation and the resumed-download offset check, are preserved there. The live class then keeps only what is used. I'll drop the imports that only those members needed. Some imports that remain, like HybridGameCategorySelectorActivityPeer and ApiException, may now be unused as well and still need a look.

The retyping has to be consistent across constructors and casts. The constructor that takes a GnpClearcutLogger and the event builder must switch its second parameter type. Otherwise the casts in the registration-failure path and in `logTargetRegisteredForAccount` throw at runtime. The same goes for the two provider-factory constructors and the `forGnpAccount`-style cache, which casts the executor slot to `PerGnpAccountProvider$Factory`. That cache still keys by `gnpAccount.id` and creates under the lock on this, and I'm leaving that alone.

`getAccount` and `getEnabledAccounts` cast the reader's executor slot to MenuHostHelperHost. The reader itself is another WindowTrackerFactory sitting in the handler slot. The companion class for unused members also needs the MenuHostHelperHost import so it keeps compiling.

The failure-reason mapping has to stay exactly as it is. Auth transient or permanent failures give 2, generic HTTP transient or permanent give 4, RegistrationTokenFailure gives 3, and anything else gives 1. When a failure type is determined, the code records the reason and the exception's simple class name, logs the event, and continues. That continue means a failed account is never also logged as registered, and it must survive the rename of the logging calls.

For tests, I'd pin down the mapping for each failure class, especially that the generic HTTP failures still produce 4. I'd also check that a failing account produces one failure event and no TARGET_REGISTERED event. `logTargetRegisteredForAccount` should attach the account and go through `log`. The per-GNP-account cache should return the same instance for two accounts sharing an id. `getAccount` and `getEnabledAccounts` should still transform the reader's data future with the expected executors.